The daylight-saving rules for New York time are built from bare integers for months and weekdays, with comments to explain that months are zero-based and which month each number means. That is easy to misread and easy to break. The rules should read plainly as months and weekdays, and behave exactly as they do today.

STZ_2006 and STZ_2007 pass raw numbers to the SimpleTimeZone constructor. STZ_2006 starts on month 3, day 1, weekday -1, and ends on month 9, day -1, weekday 1. STZ_2007 starts on month 2, day 2, weekday 1, and ends on month 10, day 1, weekday 1. The Javadoc has to explain the zero-based months, which shows the numbers do not speak for themselves. I plan to use the JDK's Calendar constants instead. APRIL, OCTOBER, MARCH and NOVEMBER are 3, 9, 2 and 10, and SUNDAY is 1, so the values stay identical.

One edge case needs care. In "first Sunday on or after April 1", the negative weekday is the SimpleTimeZone convention for "on or after". It has to stay negative, so I write it as -Calendar.SUNDAY, not as plain SUNDAY. The -1 day-of-month for "last Sunday" really is a number, so it stays as it is. Once the names carry the meaning, the comments about month numbering can go. The boolean type handlers' setNull(1) calls should change the same way, to Types.CHAR. A test should check transition dates on both sides of 2007, such as early April against mid-March, so any value shift would show.